Several GUI test classes, such as PruebasTest, UtilidadesAlumnosTest and MaestrosTest, repeat the same long first-start sequence in their setup. Each one builds the main window, registers an account, picks the start option, connects to a fresh schema, confirms the message, signs in, and enters the access code read from the home directory. Each copy differs slightly in casts and local variables. Any change to that startup flow has to be made in every test by hand. I want one shared way to run the first start so each test's setup stays short and behaves the same way.

Right now PruebasTest's setup starts the licence server and sets the SocketValidator property. It then builds TCap on the event thread with SwingUtilities.invokeAndWait and drives the dialogs itself: Registro, SeleccionarInicio, ConectarBD, a mensaje() confirmation, Autenticacion and DobleAutenticacion. It reads the code from codigo.txt under Misc.getHomeDir(). UtilidadesAlumnosTest and MaestrosTest do the same thing with small cosmetic differences, so this is plain duplication.

PruebaGui already holds the shared helpers these steps use, including esperar, buscar, escribir, pulsar, ventana and mensaje. So I'm adding a static method there that takes the account and schema name, runs the whole sequence, and returns the TCap instance. Because the instance is created inside the invokeAndWait lambda, I capture it in a one-element array rather than a field. The helper only needs Container for the dialog lookups, since escribir and pulsar work on containers, so the ConectarBD and Autenticacion casts go away. The caller keeps assigning its own tcap field from the return value. It also keeps its own wait for a button, btnCentros here, to become enabled, because the tests do not all wait on the same button.

In PruebasTest the gui.inicio imports and SeleccionarInicio then stop being used. Files, Path, Misc and SwingUtilities may still be used elsewhere in the class, so that needs a check before anything else is removed. PruebaGui gains the matching imports. The existing tests are the check: after setup, btnCentros must still become enabled and ExamenRepository must still resolve from TCap.ctx. That shows the shared sequence gets through the first start exactly as the inline version did.